Nothing exercises the full path a chronic-care user takes to take an HbA1c reading by Bluetooth. In that path the user finds a member and picks Bluetooth entry. A chronic page then opens the meter's intro through its torrenix link, with deviceType given as a number. The user scans, picks the meter from the device list, and the reading lands in the form and saves for that member. Today only the direct connection is covered, so a break in the intro, the device list or the member hand-off would go unnoticed. This flow needs to be pinned end to end. When the meter drops the link, the entry should close.

The entry tests already have a helper that opens a connection to the Botang A1C EZ 2.0 meter. It registers a connect callback, builds a GATT service and notify characteristic with the UUIDs that CSBTDeviceDataManager gives for that device type, and adds the 0x2902 descriptor. It then finds the first BluetoothGatt on the shadowed device, makes the service discoverable, allows notifications, calls notifyConnection with the BleDevice's MAC, and idles the main looper. Everything after the connect call is the meter's side of the link. Only that part matters to the new flow, but right now it is tied to a BleDevice wrapper that the test created itself.

In the new path the test does not hold a BleDevice. The device list screen opens the connection when its row is tapped. All the test has is the android.bluetooth.BluetoothDevice it got from the adapter and seeded into the LE scanner as a scan result. So I am splitting the helper. The existing method keeps its connect call and then hands device.getDevice() to a new private static method. The new method takes a plain BluetoothDevice and uses getAddress() where it used getMac(). Both paths then share one description of the meter. I considered copying the service setup into the new test, but two copies of the UUID and descriptor wiring would drift apart.

The new test walks the real route. First it enables the adapter. It opens /membersearch/index, searches 13900000014, and waits for 赵磊 to show. It taps ll_blue_tooth so that the member is posted for the pages that follow. Then it navigates the torrenix bluetoothdeviceintroduce link with deviceName=HbA1c and deviceType=7. That value arrives as a number, and the route must still resolve it to the right device type. If the intro does not get that right, this is where the test should fail. The intro list should have six items. The test names the remote device HbA1c-EZ, adds the scan result, taps bt_devices_scan, idles the looper, and taps the row showing AA:BB:CC:00:11:55. Only after that tap does the first GATT exist, so the shared helper has to be called then and not before.

Next the input activity should start. The test waits for the glycosylatedHemoglobin cell and for ChronicDialog to show 设备已准备. It then calls onCharacteristicChanged through the gatt callback with a frame of 0xAA, 6, 0x21, 0, 71 and a final byte equal to the sum of the others. The form should show 7.1. The frame's checksum must be correct or the parser will probably drop the frame. I also wait for the ready dialog before sending, because a frame sent too early could be ignored.

Saving through tv_title_right should write a chronicDetections row with patientId 504 and glycosylatedHemoglobin 7.1. This proves the member from the search page reached the entry. The earlier test closes its entry by calling ObserverManager.notifyObserver directly. Here I call notifyDisconnection on the shadow gatt with the meter's address, idle the looper, and assert the input is finishing. That checks the real disconnect path and not the observer shortcut.

If any step fails, the app code probably needs a look. The likely places are how the intro parses a numeric deviceType, how the device list hands the member and device type to the entry, and whether a GATT disconnection reaches the entry's close logic. The tests in the other chronic test classes change at the same time but do not touch this helper.